The RF command senders use names that don't match what they send. On the UDP side they are sendSettings and sendConfig. On the TCP side they are sendDeviceConfig and sendDeviceSchedule. The names should match the commands actually built, so callers can tell which one to use and the local and server paths read alike.

In UdpSender, sendSettings builds its payload with CommandBuilder.buildRfDeviceCommand, and sendConfig builds its payload with buildRfValueCommand. Both pass the result to sendToAddress with the device's version. TcpSender does the same job but names it differently: sendDeviceConfig builds the RF device command, and sendDeviceSchedule builds the RF value command. Message codes 4146 and 4147 dispatch to these in LocalMessageCallback and ServerMessageCallback. The mismatched names hide the fact that both callbacks do the same thing. "Schedule" and "settings" also suggest payloads the code doesn't build.

I'll rename both pairs to sendRfDeviceCommand and sendRfValueCommand, matching the builder names. I'm not introducing a shared interface, because the guards differ (TCP also checks config.loggedIn and config.key). The method bodies stay untouched. Both callbacks must be updated, and any other callers still need a search. A test should check that 4146 reaches the device-command sender and 4147 reaches the value-command sender on both transports.